The login screens pass result codes between activities as bare numbers: 10 means "stay in login and clear the fields", and 20 means "go back to choosing a login system". These values are repeated in the OpenID and user/password login activities, so their meaning is unclear and they can drift apart. Give these codes clear, shared names, with no change to how login, sign-out or cancel behave.

In the OpenID activity's result handling, several paths call finishActivity with resultCode != 10. One branch also checks resultCode == 20 to finish, and a separate 30 case switches the login system. The user/password activity sets 20 on cancel and compares against 10 when the main window returns. Nothing connects these literals, so a reader has to guess that 10 and 20 mean the same thing in both places. I want named constants that both screens see. Since both activities extend LoginBase, that is probably the natural home for them, though I still need to confirm that nothing else already defines them. Each 10 becomes RESULT_CODE_STAY_IN_LOGIN and each 20 becomes RESULT_CODE_CHOOSE_SYSTEM. The values must stay exactly 10 and 20, because whatever screen sends these codes still relies on them.

I leave the 30 case alone for now, because only 10 and 20 are shared between the two screens here. This is meant to be a pure rename: every comparison keeps its operator and direction, so control flow is unchanged. A test should check that the constants still equal 10 and 20. It should also check that a main-window return with the stay-in-login code clears the user/password fields rather than finishing, and that cancel still reports the choose-system code.